The login and verification screens react to operation results by matching raw numbers such as 1, 2, 3 and 4. Nobody can tell what those numbers mean, and they can easily drift out of step with what the view models emit. Each branch should read as the state it handles: started, succeeded, completed or failed.

Right now loginOperationResult in this mobile sign-in fragment branches on the raw ints 1 and 4. On 1 it starts the btnSignIn SendButton, and on 4 it clears the password through inputPasswordView. The email sign-in fragment does the same, and so do several other fragments for mobile and verify-code results. They also use 2 and 3 for success and completion. Nothing in these fragments ties the numbers to their meaning, so someone reading the code or changing the view model can easily mismatch them. I'll use named constants from the viewmodels package, STARTED and FAILED here, so the numbers live in one place next to whatever emits them.

Behaviour has to stay the same. The constants must keep the old values, 1 for STARTED and 4 for FAILED, with SUCCEEDED and COMPLETED presumably 2 and 3. The else branch stays as it is.

I'll make the same substitution in every fragment that matches on these values, and the view models should probably emit the constants too. ResetMobilePwdFragment still checks a raw 5, which I'm leaving for now.

A test should feed each constant into loginOperationResult and check two things: STARTED starts the button and FAILED clears the password.